The card-nomination screen no longer builds against the pieces it depends on. Its layout binding now exposes the card-number field and the submit button under different IDs. The card-number input widget is configured through explicit setter and getter methods rather than properties. The notification-bar helper's signatures have also moved on. The screen should compile again and behave as before: a grouped, numeric card-number field capped at 19 characters, a working submit button, and dismissible banners for ineligible cards and lookup errors.

Right now the activity reaches into binding.formInput and binding.loadingButton. It sets formatter and maxInputLength as properties and touches editText directly. It shows the ineligible-card message through NotificationBarsView.showMessagesWithDefaults with defaultType. The error banner passes dismissibleType before errorLayoutRes. The binding probably now generates canInput and cardNominationSubmit instead. The input component appears to offer setFormatter, setMaxInputLength and getEditText rather than Kotlin-style properties, so every one of those references has to change.

I keep the behaviour the same and change only the references. The GroupOfN formatter, the 19-character limit, TYPE_CLASS_NUMBER and the TextWatcher that strips spaces all stay as they are. For banners, showMessagesWithDismiss without a type argument looks like the shape the helper now expects. The ineligible message goes through it too. It still stays a message rather than an error, and the user remains on the screen. The error call keeps errorLayoutRes and drops only the type. I prefer this to keeping a defaults variant or a type constant that the helper no longer seems to take. I'd still check that the dismiss path renders the ineligible message in the default style.

The click listener also hides the soft keyboard against binding.formInput, so it has to point at canInput as well. A test should pin down three things. Typing grouped digits stores the unspaced number. Input stops at 19 characters. Submitting runs the loading action through the renamed button. Both banner paths should still appear and be dismissible.